The mappable map items no longer compile against the updated MappableItem interface and theme template. The interface now exposes location as nullable and validity as a property, and the offer model exposes isValid as a property. The product item needs to be brought in line so the map builds and keeps skipping invalid offers.

ProductMappableItem declares `location` as a non-null AppLocation and overrides `isValidItem()` as a function that calls `user.isValid()`. The shared MappableItem contract is moving these to properties, with location nullable. The other implementations (retailer, content, event, waypoint, people) also move to properties, so this class has to match or the build breaks. The Offer model now seems to expose `isValid` as a property rather than a method. The map template's `mappableMarkerDetailArrow` also seems to have become a painter rather than an ImageVector, so the arrow Icon has to use the `painter` parameter.

I am keeping the behaviour the same. Validity is still taken entirely from the offer, and the map should still drop items that fail it. Making location nullable fits offers that may have no coordinates. Any callers that read `location` now have to handle null, so they probably need a look. A test should check that an invalid offer reports `isValidItem` as false and a valid one as true.